The mutual-likes wiring still depends on a helper type named COLProfileUtils2. The rest of the codebase is moving to the plain COLProfileUtils name, so anything that still asks for the numbered type is inconsistent and will stop compiling once only COLProfileUtils remains. The grid MutualLikesYouRepository, the stack repository and their Dagger factories should all ask for COLProfileUtils. Their doc text should name it the same way. Nothing else about how the repositories are built or behave should change: the same helpers in the same order, and the same null check on the module's result.

This factory builds the grid MutualLikesYouRepository. It holds the module plus nine Provider fields: network and database data sources, user, onboarding utils, match store, A/B test, a COLProfileUtils2 provider, interests utils and the feature toggle. On each get() it resolves them and calls providesMutualLikesYouRepository on the module. A null result makes Preconditions.checkNotNull throw with the "Cannot return null from a non-@Nullable @Provides method" message. COLProfileUtils2 appears in the import, the field type, both the constructor and create() parameter lists, the static provides method signature, and the class doc comment.

The need is a type rename. MutualLikesYouRepositoryImpl's constructor is moving its colProfileUtils parameter from COLProfileUtils2 to COLProfileUtils. The stack repository, its factories and the Provider field in DaggerAppComponent are moving the same way. If this factory keeps naming COLProfileUtils2, its Provider type no longer matches what the component hands it, and its provides method no longer matches the module's signature. The fix is to use COLProfileUtils everywhere COLProfileUtils2 appears here. That covers the import, the field, the two parameter lists, the static method and the comment.

I could keep a COLProfileUtils2 alias or adapter so old call sites still compile. That would preserve exactly the inconsistency the rename is meant to remove, and these factories are Dagger plumbing that just mirror the module's signatures. Editing the type in place is simpler and stays in step with the other factories. The variable and field names, colProfileUtilsProvider and colProfileUtils, already lack the "2", so they stay. The argument order in the create() and provides calls stays exactly as it is.

Other places need checking together. MutualLikesModule's providesMutualLikesYouRepository and providesMutualLikesYouStackRepository must declare COLProfileUtils as well. The binding behind provideCOLProfileUtilsInterfaceProvider in DaggerAppComponent has to produce COLProfileUtils. Any remaining import of COLProfileUtils2 elsewhere has to go. Whether COLProfileUtils is a concrete class or an interface with its own binding still needs a look, because the provider's name mentions "Interface". Either way, the module must bind exactly the type these factories request, or the graph will fail to resolve.

On edge cases, the doc comment still says "seven helpers" and "all nine providers". Both counts remain true, because I am only renaming one type, not adding or dropping a dependency. The stack factory's comment already separates the stack data sources from the grid ones, and it should mention COLProfileUtils in the same way. The null check and its message are untouched, so a module returning null still throws NullPointerException.

For testing, the main check is that the project compiles and the Dagger graph builds with no reference to COLProfileUtils2 left. A test that calls the factory's static providesMutualLikesYouRepository with a stub module and a COLProfileUtils double should confirm the same instance is passed through to the module. It should also check that a null return from the module still throws with the existing message. Existing MutualLikesYouRepositoryImpl tests that construct the repository will probably need their mocks retyped to COLProfileUtils.